HomeActivity is harder to read and maintain than the other activities in this package. Its version check goes through an HTTP chain of short, meaningless calls such as `h.g`, `.e`, `.H` and an overridden `Y`, so nobody can tell what it does. Its bottom tabs use a different fragment adapter and fragment base type from the rest of the screens. I want the home screen to use the same readable HTTP calls and the same shared tab adapter and fragment base type as the other activities. Tab order and version-check behaviour must not change.

Right now HomeActivity keeps `fragmentAdapter` as a `FragmentAdapter<BaseItem<*>>` from `com.evbedor.base`. It fills it with HomeFragment2, HomeFragment and MineFragment3 in that order. `startHomeWithFragment` takes a `Class<out BaseItem<*>>`, which defaults to MineFragment2. `checkVersion` calls `k0.l.c.h.g(this).e(CheckVersionApi()).H(...)` with an anonymous `k0.l.c.q.a<HttpData<VersionInfo>>` and overrides a method named `Y` for the result. It is unclear what those names mean on their own. The sibling activities are moving to `EasyHttp.get(this).api(...).request(HttpCallback...)`, and there the success hook is `onSucceed`. That pairing tells me `Y` is the success callback and `.e`/`.H` are `api`/`request`. I'll switch HomeActivity to those named calls and keep the body of `onSucceed` exactly as it is.

For the tabs, SmartWarningPlanActivity, BuySeedlingActivity and ShopFaceActivity already use `app.adapter.TabFragmentAdapter`, and they are moving their type argument from `BaseItem<*>` to `BaseFragment<*>`. HomeActivity is the odd one out with `com.evbedor.base.FragmentAdapter`. I could leave it alone or write a small bridge, but that keeps two adapter paths alive. Moving it to `TabFragmentAdapter<BaseFragment<*>>` and changing the `BaseItem` import to `BaseFragment` makes it match the others. The existing `addFragment` calls inside `apply` stay as they are. I still need to look at how `fragmentAdapter` is used further down, for example in item selection and when the `FRAGMENT_CLASS` extra is resolved. Those calls have to exist with the same meaning on `TabFragmentAdapter`, and lookup by class has to behave the same.

The parameter type of `startHomeWithFragment` becomes `Class<out BaseFragment<*>>?`. MineFragment2 must be a `BaseFragment` subclass for the default value to compile. Every caller that passes a fragment class has to be checked too, along with HomeFragment, HomeFragment2 and MineFragment3. The extra is still written as a Class through `putExtra`, so the receiving side should only need the matching type when it reads it back.

The version-check logic itself does not change. The server version string is parsed as an integer, and a non-numeric value throws. Per the existing comment, "10" against a local code of 9 shows the dialog and "9" does not. I don't want the migration to alter that. A test should pin down that the three tabs are still added in the order HomeFragment2, HomeFragment, MineFragment3. It should check that launching with a fragment class selects that fragment. It should also feed a stubbed `CheckVersionApi` response of "10" and then "9" against code 9, and confirm that `onSucceed` shows the dialog only for the first.